The floating orb navigation dock uses cryptic local names. The theme colours are held in `uCol`, and the current destination's position during a swipe is `curIdx`. A reader has to work out what each name means before following the drawing and swipe logic, and the names don't match the clearer naming used elsewhere in the app. Please rename these locals so they say what they hold. Keep the behaviour exactly as it is: colours, alphas, borders, swipe wrap-around, haptics and test tags must all stay the same. This is a readability cleanup only.

`FloatingLuminousOrbDock` reads `LocalNoorColors.current` into a local called `uCol` and uses it all through the composable. It feeds the radial glow gradient and the pulsing ring stroke drawn around the orb. It sets the orb surface's fill and border, and the tints of the selected-destination icon, its label and the small star icon. The expanded menu panel's surface and border use it too, along with the title text, the close icon tint and each destination chip's fill, border, icon tint and label colour. Inside the horizontal drag handler, `curIdx` holds the index of `currentRoute` in `destinations`, coerced to at least zero. It is combined with the drag direction to compute the wrapped `next` index.

The problem is only the names. `uCol` is unclear: it might mean "UI colours", but a reader can't be sure. `curIdx` abbreviates something that reads better spelled out. Both slow down anyone reading a fairly dense composable full of nested modifiers and draw scopes. The same clean-up is happening across the codebase, with names like `nm`, `boxMod` and `exactAlarmsAlarm` being expanded elsewhere, so this file should follow the same convention.

I'll rename `uCol` to `colors` and `curIdx` to `currentIndex`. `colors` fits because the local simply holds the theme's colour palette. One thing to check is shadowing. Inside the `Brush.radialGradient` call there is a named argument `colors = listOf(...)`. That is a parameter name, not a variable, so a local called `colors` doesn't conflict with it. `colors.goldPrimary.copy(alpha = 0.30f)` inside the list still resolves to the local. I'll also make sure no lambda inside the composable declares its own `colors` parameter that would capture the reference, because that would change which object is read. I could have picked `noorColors` to avoid any visual overlap with the gradient parameter. But `colors` is short, matches the CompositionLocal's purpose, and reads naturally at every use, so I'll go with it.

For `currentIndex`, the only uses are its declaration and the `next` computation. The wrap-around formula stays untouched. The comments around it already explain the `coerceAtLeast(0)` fallback for a missing route and the `(index ± 1 + size) % size` arithmetic. They refer to "index" in prose rather than the old name, so they need no edits. `haptic`, `dragAccum`, `next` and `selectedDest` already have clear names and stay as they are.

Every usage has to move together. If any `uCol` reference is left behind, the file won't compile, so the compiler will confirm completeness. Every alpha value, `BorderStroke` width, colour field (`goldPrimary`, `glassSurface`, `textPrimary`, `textSecondary`, `emeraldAccent`, `glassBorder`) and conditional on `selected` must stay exactly the same. Only the receiver name changes.

Because behaviour is meant to be unchanged, the tests should pin down what was already true. The `floating_portal_orb` and `floating_portal_expanded_menu` test tags and the `orb_dest_${route}` tags still resolve. A horizontal swipe past the threshold at the first destination asks the caller to navigate to the last one. The same swipe in the other direction at the last destination wraps to the first. An unknown `currentRoute` steps from index zero. Expanding the menu still shows every destination, and the selected chip still uses the gold fill with `onPrimary` content. Screenshot tests, if the project has them, are the cheapest way to confirm the colours came through identical.